In ComposeHelpers3, the string checks call short helpers with unclear names: y27.B for the NUL check on zip entry names, f37.q for the trailing slash that marks directories, f37.w for the "#" prefix on dynamic colors, and f37.y for parsing integers. A reader cannot tell what each one does without looking it up, which makes the zip entry parsing and the dynamic-value handling hard to review. These calls should use the standard Kotlin text functions by their real names, and behaviour must stay exactly the same.

The central-directory reader reads the entry name with source.t(nameSize). It rejects the entry if y27.B(name, '\0') is true, and it sets isDirectory from f37.q(name, "/", false). Later in the file, a color string goes to Color.parseColor only when f37.w(color, "#", false) holds. A dynamic value becomes an integer through f37.y, and null becomes 0. From the arguments and the comments, these are probably contains, endsWith, startsWith and toIntOrNull from kotlin.text. The other files are being cleaned up the same way: there, f37.w becomes StringsKt.startsWith and y27.A becomes StringsKt.contains. I still need to check that each helper is that exact function and not a variant with different defaults.

I will call StringsKt directly and pass ignoreCase as false explicitly, because a Java caller cannot rely on Kotlin default parameters and false matches the existing calls. I will add the kotlin.text.StringsKt import. I am not adding a local wrapper, since that would just bring back the unclear indirection. The char overload of contains takes (CharSequence, char, boolean), so the NUL check becomes StringsKt.contains(name, '\0', false). toIntOrNull returns an Integer or null, so the null check and the fallback to 0 stay as they are.

The edge cases to watch are an entry name containing '\0', which must still be skipped, and a name that is exactly "/", which must still count as a directory. Tests should cover both of those. They should also check that "#zz" still falls back to the default color when Color.parseColor throws, that a color without a leading "#" is never parsed, and that non-numeric, overflowing or null dynamic values give 0 while "-5" gives -5.